Several places in the dialog and UI code still pass bare literal values where Android and SDK constants exist. One example is a raw 0x00000000 for a transparent window background. These magic numbers hide intent and make the code harder to read. The same values should be expressed through the named platform constants, with no change in behaviour.

In WarmPromptOtherDialog the window setup builds its background as a ColorDrawable from the literal 0x00000000. That is fully transparent, so the dialog's own layout shape shows instead of the theme frame. It works, but a reader has to decode the hex to see the intent. The platform already names this value as Color.TRANSPARENT, which is also zero. Swapping it in keeps the rendering identical and only needs an import of android.graphics.Color. I prefer the constant over adding a comment next to the literal, because the name documents itself.

The same pattern shows up in sibling dialogs. Some use 0x00000000 and some use a bare 0. DggHomeRightDialog, ChoosePayMethodDialog and WarmPromptDialog get the same treatment so they stay consistent. Elsewhere I apply the same idea:
- SDK level checks become VERSION_CODES.
- WeChat scene numbers become the SendMessageToWX.Req constants.
- Typeface style ints become Typeface.BOLD and Typeface.NORMAL.

Since every constant equals the old literal, there is no behaviour to test beyond checking visually that the dialog still shows with a transparent window background.